The column-loading parameter has a vague name. The interface calls it userID and the implementation calls it id, yet the value is a column id. Both should call it columnId and say so in their docs, so callers don't pass a user id by mistake.

Today GetColumnsPresentImp.getColumns takes a parameter named id and hands it straight to HttpService.getInstance().getColumns. The interface GetColumnsPresent declares the same method with userID. The two names disagree, and neither says what the value is. It identifies a column, so the interface's userID actively misleads anyone implementing or calling it. The same kind of cleanup is going through the other presenters, where the vague tnid, index and pagenum are being renamed to what they really mean, such as columnId, rowNumber and pageSize.

The fix is a rename in both the interface and the implementation, with both Javadocs updated to say "column id". Behaviour stays the same. The Schedulers.io/mainThread threading and the Observer handling are untouched, and Java parameter names don't affect callers at the bytecode level, so call sites compile unchanged. I should still check callers that pass a user id, and HttpService.getColumns's own parameter name, to make sure the meaning really is a column id. There is little to test beyond confirming that getColumns still forwards its argument unchanged to HttpService.getColumns.